When the device language is neither of the two supported ones (for example French), the language chooser shows English, but the app records the first language instead of English. The stored setting should match what the chooser shows, so English is saved consistently.

In SetLocaleActivity, the branch taken when the device locale is neither of the explicitly handled languages calls spinner.setSelection(1, true), which shows English, but it assigns position = 0. That local position is probably what gets written to the "langSetting" preference under "Background", so the stored value points at index 0 while the spinner shows index 1. The fix is to set position to 1 in that branch so both agree. I'd rather keep the existing branch structure than derive position from the spinner, since the other branch already pairs a literal with setSelection(0, true).

For the test, I run under the "fr" qualifier and open SetLocaleActivity from the started app. I assert that the spinner's selected position is 1 and that MainActivity.readFromSP("Background", "langSetting", app()) returns 1. That pins down both the displayed choice and the stored value. I still need to check where position is persisted.